Three PreferencesLoader getters carry names that don't match what they read. isEditingEnabled reads the hidden-fields setting, isPrintEnabled reads the non-printing-fields setting, and getFormLayout returns the prefill mode. This misleads anyone touching the activity. The getters should be named for the settings they actually return, and behaviour should stay exactly the same.

In PreferencesLoader, isEditingEnabled returns the boolean stored under preferences_key_hidden_fields. Its own doc comment says it is about whether hidden fields are shown. isPrintEnabled reads preferences_key_non_printing_fields. getFormLayout returns the preferences_key_prefill string, which is one of the prefs_prefill_fields_* values. In the activity, applyFormSettings already compares that result against prefs_prefill_fields_none, so "layout" is a misnomer. I'm renaming the getters to areHiddenFieldsShown, areNonPrintingFieldsShown and getPrefillMode so the names match their doc comments. Adding aliases would keep the confusing names alive, so I'm doing a rename instead.

The activity's isEditingAllowed and isPrintAllowed wrappers still call them here, and those wrapper names carry the same semantic mix-up. I'll leave them for now. Any other callers of the old names in the project still need a look and an update. No keys or defaults change, so stored preferences are unaffected. A test should check that each renamed getter returns the value stored under its key, and that the "none" prefill mode still resets every form view.